The splash screen no longer builds against the current project layout. It imports helpers from packages that have since moved, it reads database paths through accessors that no longer exist, and it clears the EPG database folder through an unclear call. Its "TRY AGAIN" button needs to retry the network check through the dialog's shared click handler. Also, when the splash resumes and restarts its flow, a base URL found on an earlier run is kept instead of being chosen again. Each pass should pick a fresh base URL.

Right now SplashActivity imports RetryClickListener and UserInfoCallback from media and RequestClient from net. The request client now lives in network, and UserInfoCallback is in app.media. The database paths come from LocalContentDao.getOtherDbPath() and getInstance()!!.epgDbPath, and LocalContentDao now exposes them as plain properties. The cleanup then passes the EPG database's parent folder to kotlin.reflect.p_2.h, whose purpose is unclear. What it should do is remove that folder, so I call parentFile?.deleteRecursively(). The null-safe call covers a path that has no parent. dbPath is still read and not used here. onResume becomes public, as in the other activity that reacts to the same kind of loading event.

For the no-network dialog, the positive button already uses MultiActionClickListener with action 0 to open settings. I give the negative button the same listener with action 1 instead of keeping a separate retry class. I still need to check that action 1 in that listener restarts the flow from the network check.

The behaviour change is in GET_BASE_URL. Every onResume restarts the flow, but Config.getInstance().baseUrl keeps whatever an earlier race set. If the racing tasks, guarded by the shared ReentrantLock, only record the first URL when none is set yet, which is probably the case, a stale URL would win without any new check. Clearing it before the five tasks start makes each pass choose again.

There is a side effect to watch. While baseUrl is null, RequestClient.request sends nothing and never calls its callback. Any request fired during that window would be dropped silently, so I want the splash to issue nothing until the race finishes. A test should check three things. After a resume, baseUrl is null when the race starts and then holds the winner. The retry button reaches action 1. The EPG folder is removed.